In the IAM login screen, a login result crashes or goes wrong. The MobileFirst client delivers its success and failure callbacks on its own background thread, but the screen updates its status text and finishes right there. Login outcomes should update the screen reliably from the main thread.

Today `onLogin_success` saves the profile with `ProfilePaser.saveUserProfile`, sets `RTA.loggedin`, sets the result and calls `finish()`. If saving fails, it writes `login_failed_message` into `result`. `onLogin_Failure` writes the error text into `result`. All of this runs on whatever thread the MobileFirst client calls back on, which is not the main thread. Touching a view like `result` from there is not allowed. I want to wrap both bodies in `runOnUiThread` instead of marshalling inside the login model. The callers stay unaware of threading, and that matches how I'm treating the parking-zones callbacks in `click_add`. Inside the Runnable, `this` no longer means the activity, so the profile call needs `Login_IAM.this`. The parameters become `final` so the Runnable can capture them.

A Robolectric test should call each callback from a background thread. It should check that `result` gets the failure text on the main looper, and that a good response finishes the activity with RESULT_OK. The legacy test runner probably needs the `http.agent` property set, because the MobileFirst client reads it.